The phone tip sound plays the wrong audio. It uses the outgoing ring clip, but the demo now ships a dedicated phone-call clip for this prompt. The tip should play that phone-call audio, both when the service is created and when the tip Uri is missing at play time.

In SoundService, mTipUri is built in two places. Setup builds it, and playPhoneTipSound rebuilds it if it is null. Both use an android.resource Uri that points at R.raw.outgoing_ring. The ringtone path reads its Uri from RingtoneManager and is a separate matter. The fix is to point both places at R.raw.phone_call. The comment already notes the Uri comes from a resource id, so swapping the id is enough. I could factor out a helper so the two sites cannot drift apart, but that is beyond this asset swap. Other activities are getting the same kind of raw-resource update, so I keep each change to a one-line id substitution.

Because the file uses R.raw.phone_call, that resource must exist under res/raw or the build breaks. I still need to check whether outgoing_ring is used anywhere else before anyone removes it. A test should check that playPhoneTipSound loads the phone_call resource, including when mTipUri starts out null.